The HUD position setters in MinecrementHud, setX and setY, cast both operands to double when they compute the stored percentage. The second cast is redundant and draws linter or IDE warnings. I want it dropped so the code reads cleaner, with no change to the values that get stored.

In setX and setY, the coordinate is clamped to the range 0 to maxX (or maxY) and passed to the integer setter. If the max is at most zero, the percentage stored is 0.0D. Otherwise it is the clamped value divided by the max, with both sides explicitly cast to double. Once the numerator is a double, Java promotes the int denominator to double anyway, so the cast on maxX and maxY does nothing. I remove only that second cast and keep the first, because dropping the first would turn this into integer division and truncate every percentage to 0 or 1.

The maxX <= 0 guard stays exactly as it is, so there is no division by zero and no NaN. Behaviour does not change, so no new test is strictly needed. An existing or simple check that setX(50, 100) stores 0.5 would catch anyone who later removes the wrong cast. The same redundant cast may appear elsewhere in the project and probably deserves a look, but I am only changing these two setters here.